The Intelligentize screens' message handlers test server callback results against the bare numbers 3 (reply with a body) and 4 (server failure). The reader has to guess what those numbers mean, and the code can drift from the HTTP layer. The handlers should refer to named status codes from the HTTP layer.

In this activity the Handler's handleMessage dismisses progressDialog. When msg.what is 4 it shows the "服务器开小差了" toast. It then returns early unless msg.what is 3 and msg.obj is non-empty, and only after that does it parse a Share with gson. The other Intelligentize activities repeat the same 3/4 convention in their switch statements. Several of them carry comments explaining what 3 and 4 mean, which shows the numbers don't explain themselves. I'll use named constants on HttpRequest, REPLY and SERVER_FAILED. The codes come from the HTTP callback, so that class is probably the right owner. Redefining the codes in each activity would let them drift apart.

The values must stay exactly 3 and 4 so that behavior doesn't change. The dismiss still runs first, and the failure toast and the early return stay as they are. I still need to check that whatever posts these messages uses the same constants. The other activities' switches need the same swap. The constants must be compile-time finals so they are valid case labels. A test should check that a failure message still shows the toast and that a reply with a non-empty body still gets parsed.